The connection handlers in AuthenticationActivity, and the matching ones in RemoteListActivity, bind throwaway local variables (intentCanvas, intentCanvas2, i, i2, rt) that are used exactly once. These add noise to the message-handling switch blocks. The code should read more directly while behaving the same.

In AuthenticationActivity's handler, both the msgOpenCanvasAlt and msgAuthOk cases build an Intent for VncCanvasActivity into a local, then pass it straight to startActivity. The names intentCanvas and intentCanvas2 exist only because two locals declared in the same switch cannot share a name. That is a hint the variables add nothing. I will pass the new Intent inline to startActivity in both cases. The hideKeyboard call, the progressDialog cancel and the break stay as they are. I considered pulling the two duplicated cases into a shared helper. It is a bigger change than this cleanup needs, so I am leaving it.

The same pattern appears in RemoteListActivity, which gets the same treatment. There, the locals i and i2 are inlined into their startActivity calls, and the RefreshTask local becomes new RefreshTask().execute(). This is purely cosmetic. A test only needs to confirm that each message still launches the same activity, and that the refresh message still starts the task.